The network response handlers that build list rows from JSON use throwaway names for their per-item objects: jsonObject1, jsonObject2, obj, obj2. In the topic list loader, the row built from each entry of the mother list and the related list is held in a variable called jsonObject2. That name says nothing about what the object is. Readers have to trace back to the array to learn it is a question record. Rename these locals so each says what it holds. The fields read, the rows built, the tags set and the click behavior must all stay exactly the same.

Right now TopicListLoadHandler loops over momArray and then sonArray. For each entry it inflates forecast_list_item and pulls the entry out as jsonObject2. It reads addtitle, content, title, location, shorttype, favnum, usenum, tested and isfav from that object and fills the row's text and images. Then it sets the same object as the tag on both the collect view and the row. The mom rows get a CoreQuestionClickListener and the son rows get a RelatedQuestionClickListener. The logic is fine. The problem is only that jsonObject2 is a meaningless name. There is also no jsonObject1 in these loops, so the "2" doesn't even tell you which level of the response it came from.

Each entry is a question record. The comments already describe the favorite toggle reading resid, isfav and favnum from the tag, and the row click reading resid. So I'll call the local question in both loops. Sibling handlers get the same treatment with names that fit their data. In LastDynamicCallback, the outer object becomes list and each entry becomes dynamic. In GuessHomeCallback they become focusItem, recommendItem and mp3Item. In ShareRecordResponseHandler they become result and record.

I thought about going further and pulling the row-filling into a shared helper, since the mom and son loops are nearly identical. The differences are the comments, which array they read, which listener they attach, and which container they add to. But that is a structural change with its own risk. It would also mix behavior questions into what should be a pure readability pass. Keeping this to renames means each hunk can be checked by eye as meaning-preserving.

The edge cases are about not changing anything by accident. getString still throws on a missing key, which stops the loop and leaves the rows already added in place. The comment says so, and I'm leaving that as it is. The tested check still compares getInt against 0. The isfav check still treats only "0" or "false" as not favorite. The addtitle length test still decides between addtitle and content. Both setTag calls must receive the very same object, because the comment says the collect view and the row share one JSONObject tag. The rename keeps them pointing at one reference.

I also need to check that question doesn't shadow a field or another local in the enclosing method or class. If it did, later reads could resolve to the wrong thing. Each loop declares its own question inside the loop body, so the two loops don't clash with each other. The local names aren't visible outside the method, so no other code depends on them. Still, I'll build the project to confirm there are no leftover references to jsonObject2 anywhere in the handler.

No new test is really needed for a rename. If there is a test harness for these handlers, it should pin down the existing behavior. Feed a response with a mom and a son entry and check that each row's text fields show the expected strings. Check that the tested and isfav flags drive the visibility and drawable as before. Check that the row tag and the collect tag are the same JSONObject instance. Those checks should pass unchanged before and after.